The activity-result handlers, OtherFileResultHandler among them, compare result codes against a bare -1. Readers have to know or guess that -1 means success, and some comments exist only to say so. The success check should be written so its meaning is obvious, with behaviour unchanged.

In OtherFileResultHandler, both the camera branch (case 1) and the gallery branch (default) test getResultCode() == -1 before doing anything. The camera branch loads the bitmap from photoUri. The gallery branch reads the returned Intent. Comparing against a literal hides the intent of the check. The same pattern repeats across the other result callbacks, so I want one consistent fix everywhere.

I'll compare against the framework's Activity.RESULT_OK, which is -1, and import android.app.Activity. I prefer that to defining a local constant, because the framework name is what readers recognise and it keeps every handler aligned. Behaviour is identical: cancelled or other codes still skip both branches. Comments elsewhere that explain "-1 is RESULT_OK" could be trimmed later, but I'll leave them for now. No new test logic is needed. Existing tests that feed RESULT_OK and RESULT_CANCELED results should still pass unchanged.